The toolbar settings accessors have vague names. Methods like getOneStrokeSp, getBrushSp and getColor2 say little about what they return. Their callers need to move to clearer, toolbar-specific names so the pen and highlighter setup code reads unambiguously and keeps compiling against the renamed settings API.

In HighPenAdapter the constructor reads penSp and brushSp from the toolbar settings through getOneStrokeSp and getBrushSp. The color setup then reads selectedColor through getColor2, taking it from penSp when toolType is 4 and from toolBarBaseSp otherwise. The settings manager is getting clearer accessor names: getToolBarOneStrokeSp, getToolBarBrushSp, getToolBarTextSp and so on, plus getBrushColor for the stroke color. Every caller has to follow. This is a rename only. The toolType 4 branch still fixes brushType and penType at 10, and highFrequencySp keeps coming from getHighFrequencyToolSp.

I am swapping the call sites rather than keeping the old names as aliases, so the codebase ends up with one vocabulary. PenSizeColorManager, PadToolBarPresenter and PadToolBarAdapter need the same swap. One caution: PadToolBarAdapter's one-stroke tint used getColor rather than getColor2, and it now moves to getBrushColor too. I still need to check whether getColor and getColor2 returned the same value. A test should confirm that selectedColor for toolType 4 and for other tool types matches the stored color from before the rename.